StoredSavingRecordSerializer, along with the other hand-maintained serializers, asks the encoder whether to write defaults without saying which element it means. That form matches neither the current CompositeEncoder API nor per-element default policies. Serialization of the optional key, kind, amount and date fields should work against the current API and should honour per-element encode-default decisions.

Right now the serialize method checks each of the four nullable fields (key, kind, amount, date) with shouldEncodeElementDefault(descriptor). It writes the field through encodeNullableSerializableElement at indices 0 to 3 when that check is true or the value is non-null. The call passes only the descriptor. The CompositeEncoder contract takes the descriptor plus the element index, so the format can decide per element. An encoder that overrides the indexed form, or a format with per-property rules, never gets the right question. This code probably doesn't even link against the current library.

The fix is to pass the same index already used in the matching encode call: 0, 1, 2, 3. The null checks and the serializers stay as they are. I won't add a shared helper or collapse the checks, because each element needs its own decision. The other serializers need the same change, each using its own element indices. A test should encode a record with all-null fields twice, once with encodeDefaults off and once with it on. With it off, the nulls should be omitted. With it on, they should appear. A custom encoder should also be used to check that it receives the correct index for each field.